In the reader, the report sheet and the share sheet look right but mostly do not respond. On the report sheet, tapping a reason row, the delete row, the send button or the terms, privacy and refund links does nothing, so a reader cannot actually report a broken chapter. On the share sheet, tapping a target does nothing either. Once sharing works, WhatsApp should open exactly once per tap. Every one of these controls should do what it shows. A send with no reason chosen should be refused with the usual message, and a valid report should reach the server.

The report sheet's binding class today maps the layout with 14 slots and keeps only the root as a bound view, which it tags and untags. Every other view comes through the id table. Its executeBindings does nothing but clear mDirtyFlags. Nothing ever gets an OnClickListener. The reason rows, the send button, the three policy links and layoutFirst, the delete row, are inert unless something outside the binding wires them, and the sheet behaves as if it is not. The share sheet's binding has the same shape and the same gap for its targets.

The fix belongs in the binding, following the usual generated pattern. The clickable views need binding_N tags in the layout: 14 to 21 for the report sheet and 2 to 5 for the share sheet. That is a layout edit I still need to make and check, because mapBindings only finds tagged views when the slot count covers them. The report count therefore rises from 14 to 22, and the share count from 2 to 6. I keep each tagged view as a final field and clear its tag after mapping, as is already done for mboundView0. I also make the class a BindingClickListener.ClickHandler. Each clickable view gets a BindingClickListener built once in the constructor, with its own source id.

I could rebuild listeners whenever reportViewModel changes, keyed on that variable's dirty bit. It is simpler to let _internalCallbackOnClick read this.reportViewModel at click time. The listeners then never go stale and only need attaching once, on the full-rebind bit 0x2 in executeBindings. I should confirm that invalidateAll from the constructor sets that bit, otherwise nothing is ever attached. If reportViewModel is still null when a tap arrives, the handler returns and does nothing. Ids 1 to 4 call selectReportType(1) to (4), and 5 calls submit. Ids 6, 7 and 8 open the terms of use, privacy policy and refund policy. Id 9, on layoutFirst, selects type 5. layoutFirst is an id-mapped view, not a tagged one, so it uses the existing field rather than a new one.

Validation stays in ReportDialog. Pressing send with no reason should hit the sheet's own check and toast, with no request made. Wiring send to submit() exposes that path to real taps for the first time. The share sheet gets the same treatment, with four targets dispatched to its callback. Once taps really reach ShareDialog, a stray launchPackage(whatsappPackage) call after the catch block would start WhatsApp a second time, or start it even after another target was chosen. That call has to go.

The existing reader test calls selectReportType and submit directly on the dialog, so it proves nothing about the UI. I will rewrite it to drive the sheet the way a user does. First it finds the send button by the submit string and taps it, and expects exactly one new toast. Then it taps the parent row of text_second, types a remark into the input field and taps send again. It waits for the sheet to close on reportSuccessLive and asserts that the server stored exactly one report, with chapterId 101001, type 2 and the typed remark. The single stored report also proves the refused first send made no request.

A second test installs WhatsApp and LINE under the shadow package manager and drains any earlier started activities. It then taps each share target by its label and asserts that each tap starts exactly one activity with the matching scheme. That pins the removed double launch.